Several dialog builders store the `GameAssets` instance they get from `ServiceLocator` in a local called `goodLogic`. The name says nothing about what the object is. That makes `buildLayout` in `DataTransferDialog` and its sibling dialogs harder to read and review. The same kind of unclear name appears elsewhere, such as `stateP2` holding a `ProfileManager` in the skill panel click listener. I want these locals to have names that say what they hold, and the dialogs' behaviour and layout should stay exactly the same.

In `DataTransferDialog.buildLayout`, the local `goodLogic` holds the `GameAssets` singleton. It is used only to fetch the generated font for the three `TextButtonStyle`s and the label style for the tip label. Nothing about "logic" is involved, so the name misleads anyone reading the layout code. The other dialogs share the same pattern: `InviteFriendsDialog`, `RewardDialog`, `ExpiredDataDialog`, `MessageDialog` and `WaitingDialog`. The skill panel listener has a similar case, where `stateP2` holds the `ProfileManager`.

I'm renaming the local to `assets` in every builder so they stay consistent, and renaming `stateP2` to `profile`. I considered a few alternatives. A field would widen the variable's scope for no gain. Inlining the `ServiceLocator` lookup at each call would repeat that lookup several times per method. A plain rename of a method-local variable is the smallest change that fixes readability. Because each variable is local, nothing outside its method refers to it. In each file I just need to catch every use: the `getGeneratedFont`, `getLabelStyle` and `getSysLabelStyle` calls, and in the listener the `player` accesses plus the `RemoveGemAction` and `ExchangeFragmentAction` constructor arguments. The same name probably appears in further files, and I should search the project for leftover occurrences.

There is no behaviour change, so no new test is needed. Compiling confirms that no reference was missed, and any existing dialog or listener tests should keep passing unchanged.